The base times of timed skill actions, such as cleaning a herb, fishing or pickpocketing, are compile-time constants, so a plugin cannot tune them the way it already tunes combat cooldowns like the dart attack time. A plugin should be able to override them through shared properties under the skill cooldowns. Separately, a plugin data file that uses a data type's alternative name should still be read, and when both the main name and an alias supply an entry, the main name's value should win.

Right now SkillActionTimes holds plain const values, so nothing a plugin declares can change them. AttackTimes.DART already yields to a configured value, and the existing startup-script test shows that combat { dart = 0 } in sharedProperties drops it to 0. I want the same for skill actions. I am turning each entry into a getter that asks RSMCPlugins.getInt for "cooldowns.skill.<key>" and falls back to a default, using camelCase keys such as cleanHerb and bindEssence. The defaults also change at this point. CLEAN_HERB goes from 20 to 40, so the test first checks 40 before any plugin is loaded and checks 0 while the plugin is active. That also confirms the value is read on every access rather than cached.

For data types, PluginContainer.load currently looks up only managedMaps[dataManager.name]. I am changing it to read the aliases first and the main name last. Because later entries overwrite earlier ones, the main name takes precedence. The simpler option would be to pick whichever name is present, but that breaks when a file uses both, so I merge them in order. A null definition removes an item under either name, as it already does for the main name.

For the new test I am using values.json, where "values" is probably the main name and "itemValues" an alias. Paper appears only under the alias and should read 44. Apple appears under both names, and the main name's 6 should beat the alias's 5. I still need to confirm which of those two is the main name in the item value manager. The test is in Kotlin, so it needs imports for Registry, ResourceLocation and the value extension.